The DAO method names for deleting a service's rows, paging results and looking up single records are inconsistent. RequestFormsDao's deleteSubmissions says nothing about being scoped to one service. The ask is to rename it, and its Room-generated implementation in RequestDao, to a name that says it deletes by service. Comments that mention it should follow, so callers read clearly and the overrides keep compiling.

RequestFormsDao declares deleteSubmissions(serviceId, isMine), backed by a DELETE on RequestSubmission filtered by serviceId and isActive. RequestDao overrides it as deleteSubmissions(serviceId, isMySubmission). It acquires the shared compiled statement, binds serviceId (or NULL) at index 1 and the flag as 1 or 0 at index 2. The statement is released afterwards. Other DAOs in the same set are being renamed too, so I am renaming this one to deleteForService in the interface and in the override. The two must match or the @Override breaks. I also update two comments in RequestDao that name the method, one of them in the clearForms path. I change no behaviour: same SQL, same binding order, same null handling, same acquire and release.

Anything that calls deleteSubmissions on RequestFormsDao needs updating. That probably means repositories or sync code, and it still needs a look. DiscountSubmissionDao has its own deleteSubmissions, being renamed to deleteByService, so a text search for callers will also hit that one. Each call site has to be checked against the DAO it belongs to. A test should check that deleteForService(id, true) removes only the isActive = 1 rows for that service and leaves the other rows for that service in place.